In CurrentPublicationsDeserializer, building the publication list takes a roundabout path. The "publication" array is stored in a temporary, turned into an iterator, then a sequence, then a list, and only then mapped. This is hard to read. The parsing should read directly, with results unchanged.

Right now, when "publication" is present, the code stores it as a JsonArray in arr. It then takes an iterator and turns that into a sequence and a list. Only after that does mapNotNull run the nested Gson on each element. JsonArray is already Iterable<JsonElement>, so Kotlin's mapNotNull can work on it directly. The temporaries and the sequence-then-list step add only an extra copy and some noise. I'll collapse this to response.get("publication").asJsonArray.mapNotNull. The list should come out the same, with null results from the nested deserializer still dropped and element order still kept.

The sibling CurrentSearchPublicationsDeserializer fills a mutableList by hand from its iterator. There I only inline arr and keep the iterator it consumes, because its loop would need rewriting. A test should check that mixed or null-producing entries still give a shorter list in the original order.